The accessors that back the fields of our Realm model classes have cryptic names such as Hb, Lh, O9, Oc, pc and tg. Nothing in them says which field they read or write, and pairs like O9 and Oc are easy to mix up. In RealmPdfRecord, names like getTagLabel and getTagCount even suggest the wrong fields. The same interfaces already use realmGet$id, so the naming is inconsistent. I want every persisted-field accessor, in UserProfile and the related models and proxy interfaces, to follow that realmGet$/realmSet$ field-name convention. The public behaviour of the models must stay exactly as it is.

In UserProfile, the public methods delegate to short accessors whose names carry no meaning. isVisible calls Hb, which returns visible. setVisible calls Lh. isEnabled and setEnabled go through t9 and Oc, isArchived and setArchived through O9 and Q8, and isPinned and setPinned through da and ag. isFeatured reads zm, and addTag sets featured through Ne. The tag list is read by pc and written by tg. The constructor calls tg with a new RealmList, and getTags returns pc().subList(0, pc().size()). Every one of these is declared in UserProfileRealmProxyInterface, which also declares realmGet$id. So part of the interface follows a readable convention and most of it does not.

The problem is only naming, but it is a real one. To know whether Oc writes enabled or archived, I have to open the implementation. A slip there would silently persist a value into the wrong column. RealmPdfRecordRealmProxyInterface has the opposite issue: its names are readable but misleading. getTagLabel returns description, getTagCount returns position, getTagName returns fileName, and getRefs returns items. I want the name of each accessor to state its field: realmGet$visible, realmSet$tags, and so on. That matches the existing realmGet$id and leaves no room for guessing.

The code offers a lighter option: keep the short methods and add readable wrappers around them. I reject it. The interface would stay opaque, every field would gain two more methods, and the bad names in RealmPdfRecord would survive. Renaming the interface methods and their overrides together is the change that actually removes the ambiguity. The public surface stays untouched: isVisible, isEnabled, getTags, addTag and the setters keep their names and signatures. The class comment describing the accessors needs rewording so it no longer mentions short names.

Accuracy depends on getting each mapping exactly right, because the compiler cannot catch a swapped pair of boolean getters. I take the field from each method body, not from its position in the interface. Hb returns visible, so it becomes realmGet$visible. O9 returns archived, so realmGet$archived. da returns pinned, so realmGet$pinned. t9 becomes realmGet$enabled, zm becomes realmGet$featured, and Oc, which assigns enabled, becomes realmSet$enabled. The behaviour I must preserve is visible in the code. The constructor still assigns a random UUID as id and installs an empty RealmList. getTags still returns a subList view over the whole stored list, so writes through it reach the stored tags. addTag still skips a tag that is already present, then sets featured to true once the size is at least 3. There is no public setFeatured, and I leave it that way.

The same rename applies to the other models: GroupRecord (groupItems), VhcCardRealmProxyInterface, SummaryRecordRealmProxyInterface, and RealmPdfRecord with its interface. Every implementer and caller of these interfaces has to change in step. Generated proxy classes or other implementers probably exist and still need a look, so I will grep the whole project for the old names before calling this done.

A test should pin down that each public getter and setter pair round-trips through the field it names. For example, setArchived must not change isEnabled, and setPinned must change only isPinned. It should also check that a new UserProfile has an empty, non-null tag list. For addTag, a duplicate tag must leave the count unchanged, and featured must become true exactly when the third distinct tag is added. Finally, a change made through the list returned by getTags must show up in the stored tags.